The verify-screen view models and their observers pass flag-and-message state around as an opaque two-field holder, `hl.h_2`, read through unclear fields `i` and `w`. We want these states to use the standard Kotlin pair type instead, so the code reads clearly and stays consistent across screens.

In `PaymentMerchantVerifyViewModel`, `errorState` is seeded through `cl.b_2.b` with an `h_2` holding `Boolean.TRUE` and an empty string. That starting value means the first subscriber sees the error hidden with no message. Consumers such as `VerifyCardStateConsumer` and `OpenWalletStateConsumer` cast the emitted object back to `hl.h_2` and read `i` and `w`. The type carries no meaning, and the field names hide which value is the flag and which is the text. I plan to construct a `kotlin.Pair` here and drop the `hl.h_2` import, keeping the same `(TRUE, "")` seed. I would not wrap the holder in a typed class of our own, because `kotlin.Pair` is already what these streams model.

The producer and every consumer have to move together. A cast to `hl.h_2` on a `kotlin.Pair` would fail at runtime, so each observer has to switch its casts and read the values through `getFirst()` and `getSecond()`. Other emitters, such as `VerifyPasswordCallback` and `VerifyResponseConsumer`, need the same change. I still need to check the project for any remaining `h_2` users. A test should confirm that a new subscriber to `errorState` first receives a pair with `TRUE` and an empty string, and that consumers still unbox the first value and cast the second to a string.